When a frame view that mirrors an Android View into the scene is destroyed, its Surface and SurfaceTexture are never released, so graphics buffers leak. Pending draw or init callbacks can also fire after teardown and use objects that are gone. Destroying the view should free these resources and leave no callbacks that crash afterward.

Right now onDestroy only removes the OnDrawListener from the view tree observer. mSurface and mSurfaceTexture stay allocated, which probably holds on to a buffer queue and a GL texture for the life of the process. The fix is to release both and null them out. The SurfaceTexture is latched through updateTexImage inside a GL-thread callback, and the Surface is drawn into on the UI thread, so releasing either from an arbitrary thread risks racing a frame in progress. I post the Surface release to the UI thread with runOnUiThread. Only after that runs do I post the SurfaceTexture release to the GL thread with runOnGlThread. That ordering means nothing draws into the Surface after its texture is gone.

Because the fields become null, code that runs later has to cope. The GL callback that calls updateTexImage needs a null check. The init runnable needs a guard for a null mLayoutSceneObject, which can probably happen if the runnable fires after teardown; I should check whether that field is actually cleared anywhere. A test should destroy the view while a frame is still queued and confirm there is no NullPointerException. It should also check that both objects end up released.